When the host screen of the embedded player is destroyed, cleanup is incomplete. If the player is in its expanded overlay at that moment, the overlay stays attached to the window and its back-press handling stays registered. The status collector coroutine keeps running after the view is gone. The volume observer is only unregistered if a Released status happens to arrive first. Separately, hiding the retry button leaves it visible in the expanded view. Destroying the host should tear everything down reliably, and the retry button should stay consistent across both views.

Right now ON_DESTROY only calls `vpPlayer.release()`. The comment above it says the Released status then reaches the status collector, and the collector unregisters the volume observer. The collector is launched in a fresh `CoroutineScope(Dispatchers.Main)` that nothing holds a reference to, so it is never cancelled and can outlive the view. Cleanup of the observer depends on that collector seeing Released in time, which is fragile. Nothing handles the expanded overlay either. If it is still added through `windowManager`, it probably leaks a window, and `backPressedCallback` stays registered.

I'll keep the launched job in a `statusJob` field and handle all the teardown directly in ON_DESTROY. First, if `expandedPlayerView.isAttachedToWindow`, I remove `backPressedCallback` and remove the view from `windowManager`. Then I release the player, cancel `statusJob`, unregister `volumeObserver` through `DeviceVolumeChangeObserver` if it is set, and null the field. The null-out matters because the collector may also unregister it on Released. If it does, any unregister call it makes after nulling the field would need its own check. I should look at that path to make sure a double unregister can't happen or is harmless. An alternative is to scope the collector to the lifecycle, but an explicit job is the smaller change and keeps the current dispatcher choice. In the retry-button branch that sets `binding.btnRetry` to GONE, I'll also hide `expandedPlayerView.binding.btnRetry`, so the expanded view doesn't show a stale retry button.

Tests should check several things. Destroying while expanded removes the overlay and the back callback. Destroying while collapsed doesn't try to remove anything. The volume observer gets unregistered exactly once. No status updates reach the views after ON_DESTROY. Hiding retry hides it in both views.